The rule detail screen leaves out a rule's mark actions. A rule that marks mail as read or starred shows an empty action text unless it also moves the mail to a folder. Users cannot see what such a rule does. The screen should list the mark-read and mark-star actions.

In EmailRuleDetailFragment, the action text is built in toolBuilder. Today the only thing appended there is the move part, and only when operation.getMoveTo() is not -1. isMarkRead() and isMarkStar() are checked only to decide whether a newline and "and" go in front of the move label. Because the marks themselves never get written, a rule with only marks shows nothing, and a rule with a move starts with a dangling "and". I plan to append the filter_mark_read text first, then filter_mark_star, with the newline and "and" in front of star only when something is already in the builder. The existing move separator then lines up with real preceding text, so its condition can stay as it is.

In the presenter test, the tap-opens-rule case already launches the detail screen for an invoice rule. I'll build EmailRuleDetailActivity from that intent and assert that tv_operation_title reads filter_mark_read. The fixture rule probably carries a mark-read operation, which is worth checking before relying on it.